HomeViewModel does not read or work like the rest of the app. Its data holders are declared with an unclear one-letter type, `m`, and values are published through an equally unclear `a(...)` call. The constructor also asks the application for `getAppComponent()`, while the fragments inject through `getComponent()`. The view model should use the standard Android lifecycle live-data type and its normal value-setting call, and inject through the same component accessor as the other screens. Then the home screen builds against the real libraries and anyone reading it can follow it.

Right now HomeViewModel keeps five holders: `bookGroups`, `bookSeries`, `studyFields`, `studentStudyFieldIndex` and `userInfo`. Each is typed as `m<...>`, imported from `android.arch.lifecycle.m`. Each Retrofit callback hands `response.body()` straight to `a(x)` on the matching holder. Nothing named `m` or `a` fits the lifecycle library's public API, so the class cannot be read against the docs and probably does not build. The constructor casts `getApplication()` to `BaseApplication` and calls `getAppComponent().inject(this)`. Every fragment I am touching alongside it, such as PhoneNumberFragment and PasswordFragment, calls `getComponent()` instead. I expect the view model to follow that same accessor.

The fix is to name things as the library does. The holders become `MutableLiveData`, which is what the field types and their `new ...<>()` construction imply. The publish calls become `setValue`. I chose `setValue` over `postValue` because the callbacks probably run on the main thread. I still need to check that the subscriptions that consume the CatalogApi `Observable<Response<...>>` calls observe on the main scheduler. If any of them does not, `setValue` would throw there, and `postValue` would be the right call for that path. I will keep the injection order as the comment describes: inject first, then create the holders, so nothing injected is touched before it exists.

For edge cases, `response.body()` can be null on an error status. Today that null is passed on as is, and it will still be passed on as is, so observers must cope with null. The cast to `BaseApplication` still throws ClassCastException for any other Application, as the comment warns. I also need to confirm that `BaseApplication` exposes `getComponent()` and that the component has an `inject(HomeViewModel)` method. I should also search for other callers of `getAppComponent()`.

A test should build the view model with a BaseApplication test double, confirm that injection goes through `getComponent()`, and then stub the repository. Using an instant-executor rule, it should check that `studyFields`, `bookSeries` and `userInfo` each emit exactly the body the API returned, including null.